On the K-line screen, pushed prices and realtime prices for the shown symbol never reach the code that picks the newest quote, so that quote can lag behind the market. K-line pushes are stored in a separate place that the quote-picking code does not read. The wanted outcome is a single "last pushed quote of the shown symbol" that the trend pushes and the K-line pushes both keep current, for the old and new server formats alike. The newest price should then show no matter which screen received it.

Today the K-line data manager handles four cases: old-server pushes, new-server pushes, old-server realtime records and new-server realtime pushes. Each one lazily creates ActivityState.klineCache as a FuturesQuote if it is null, then fills it with applyDelta, copyFromMessage or copyFromRecordA. LatestPushSelector compares a pushed quote against the current one for the same symbol, but it reads ActivityState.pushedQuote. ActivityState also holds a third field, latestQuote. Nothing I know of links klineCache to the selector, so K-line pushes never take part in that comparison. I still need to check whether anything else reads klineCache.

I want one field, latestQuote, documented as the last pushed quote from the trend and the K-line pushes alike. The K-line paths write into it and the selector reads from it. The other options the code suggests are worse. Writing both klineCache and pushedQuote, or having the selector try both fields, leaves two copies that drift apart. With one field, klineCache and pushedQuote can be deleted from ActivityState, and any remaining users of those names will fail to compile, which shows me where to look.

The lazy null check stays in each K-line path. The selector still throws and falls back to the current quote while latestQuote is null. The K-line update conditions are unchanged: a realtime price seen or a positive change rate, and no pending wait. Writing the shared quote still happens before and apart from those conditions. One edge needs a look. The old push format uses applyDelta, which merges into whatever object is already there. With a shared field, that object may have been filled by the trend path, probably for the same symbol since every path but the old-server realtime records checks the commodity first, but I should confirm this. A test should show that after a K-line push for the shown symbol the selector picks that quote, and that with no push it falls back to the current quote.